When old-format dead point records hold a death past the left screen edge, the x value is negative. The migration to the per-map format currently mishandles these records. Negative x values should survive the migration unchanged so those death markers are not lost or corrupted.

The legacy dead_points.txt stores "x,map;" pairs, and the next load rewrites them as "map:x,x;" groups, so the old sample "0.3,2;0.4,2;0.5,150;" becomes "2:0.3,0.4;150:0.5;". A death over the left border produces a negative x such as -0.05. The conversion or parsing probably assumes non-negative numbers, for example through a digit-only pattern or a sign check, so a leading minus is dropped, rejected or confused with a separator. I still need to look at the loader and the new-format reader to find where this happens, and fix it there rather than clamping x to zero, because clamping would move the marker.

The test should feed "-0.05,2;0.4,2;0.5,150;" and expect exactly "2:-0.05,0.4;150:0.5;". The other checks should stay as they are: hiScore 149, and deadPoints().indCou() of 2 * 6 + 6 on line 2. Those confirm that the negative point is still counted and drawn.